The application class has two problems. Multidex is installed too late, in onCreate, so classes in secondary dex files can fail to load on older VMs. Low-memory and terminate handling try to delete the image cache directory with a plain File.delete. That call does nothing on a non-empty directory, and in onTerminate it runs after the image loader has been destroyed. Multidex should be ready before anything else runs, and the image disk cache should actually be cleared in a consistent order.

Right now MultiDex.install(this) is called inside onCreate after super.onCreate(). By then SugarApp's own onCreate has already run, and content providers have already started. Anything there that touches classes outside the primary dex can crash on pre-Lollipop VMs. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base). I'm moving it there and leaving onCreate to start with super.onCreate() and then ApiRequest.init(). This needs the Context import, which the file probably already has but still needs a look.

For the cache, StorageUtils.getIndividualCacheDirectory(...).delete() only removes an empty directory, so on a populated cache it quietly fails. It also depends on getInstance(), which the comment says can be null early on. ImageLoader's clearDiscCache() empties the loader's own disk cache, which is what we want. In onTerminate it must come before destroy(), because afterwards the loader needs re-initialising. With that, StorageUtils is probably no longer used here. A test should check that the disk cache is empty after onLowMemory, and that multidex classes resolve during super.onCreate().